Downloaded and pending videos, the pending badge count and the cached "download allowed" switch are all tied to the current login token instead of to the user. When the same user logs in again and gets a new token, their downloads and download permission look missing, and the badge resets. These records should follow the user's id so they carry over between logins for the same account.

In this fragment the pending-count badge calls DownloadRecords.countPendingVideos with AppState.getLoginToken(). getDownloadOpen and setDownloadOpen for the subject use the same token. The download switch is asked of the server only when the local flag is not 1, and the answer is stored only when it is 1. Keyed by the token, that stored 1 is probably lost at the next login, so the request runs again and the badge and lists come back empty. The token is session-scoped, which is the wrong key for data that should last. I am replacing it with AppState.getUid() at every place that reads or writes download records. I am keeping the DownloadRecords signatures and changing only the value passed, so the storage layer stays as it is.

This fragment alone is not enough. The writers in VideoDownloadUtils (saveDownload, saveVideoRecord and the uid used when building the download request), the readers in the downloading, downloaded, re-download and video activities, and the data_uid parameter in ApiHelper all have to switch together. A mismatch would save under one key and read under another. Rows already stored under old tokens will no longer match, and whether they need migrating still needs a look. A test should log the same user in twice with different tokens and check that the pending count, the download lists and a stored switch value of 1 all persist.